After switching the forum circle to a province (for example 广东), the publish button on the home screen should open the new-theme screen pre-filled with that province's forum ID and name. Right now it does not pick up the switch, so posts can land in the wrong region.

When the user picks a province in CheQuanFirstFragment, the fragment updates its own forumID and parentID and reloads the top data. The host's publish button, though, probably reads the region from the parent fragment's forumID and address. The province switch never writes those fields. So the host keeps whatever region it had before, and AddThemeActivity gets stale extras. The parent already follows the path where a region is chosen, so I'll mirror that here. Right after the local forumID and parentID are swapped in the province branch, I'll set parentFragment.forumID and parentFragment.address to the province values. I prefer this to having the publish handler ask the child fragment, because other code probably relies on those parent fields.

The existing ForumPagesTest case already switches to 广东 and checks that forumID 12 is stored in shared preferences. I'll extend it. It logs in as lisi, since publishing probably needs a session, then clicks fab_publish on home. It then asserts that the next activity is AddThemeActivity with forumID 12 and forumName "广东". That pins the extras the publish screen actually receives.